The exception our service layer throws still carries the old error-info type, while the billing code now reports outcomes through a new result type. Throwers and catchers should use one type, so a billing failure can be wrapped and inspected without conversion.

ServiceException keeps an ErrorInfo in its error field, builds one from a code and message in two constructors, and hands it back from getError. The new billing helper and its setup, inventory and purchase listeners all speak in BillingResult. BillingResult also has a code-and-message constructor and a getMessage, which is what the exception needs for super(err.getMessage(), nested). So I can swap the field, constructor parameters and getError return type to BillingResult and leave the shape of the class alone. I prefer that to an adapter between the two types, which would only keep two names for the same idea. The comment about err needing to be non-null still holds, since the message is still taken from it.

Any caller that catches ServiceException and reads getError as ErrorInfo, or passes an ErrorInfo in, probably has to switch types too. Whether ErrorInfo has other users or can go still needs a look. A test should check that getError returns the result it was given and that getMessage on the exception equals the result's message, both for the (code, message) constructor and for the nested one.